The generated binding classes still call our view binding helpers as static-style functions that take the view as their first argument, as in setGoneState(view, flag) and setTextRes(view, res). The helpers should be used as extension calls on the view, as in titleText.setGoneState(flag), so that the binding code reads the same way as the rest of the Kotlin codebase and stays consistent across all bindings. Behaviour must not change. The same views are updated with the same values, under the same dirty-flag conditions and in the same order.

In the gift-received binding, executeBindings updates views inside dirty-flag branches. It passes each view as the first argument to setGoneState, setMargins and setTextRes. The other bindings use the same style for setAnimatedDrawable, setSelectedState, setRecyclerItems, setListItems, setupScrollListener, navigateWithDirections and similar helpers. I want every one of these call sites to read as a call on the receiver. This only works if the helpers are declared as extension functions on View, TextView, RecyclerView, NavController and the rest. I still need to check that declaration side in the adapter files. The call sites compile only once the helpers have receivers.

Inside this class the change is mechanical. this.titleText, this.detailText, this.footnoteText, this.giftCard and this.loadingProgress become receivers of setGoneState. this.footnoteText and this.actionButton become receivers of setTextRes. this.messageText becomes the receiver of setMargins, and the remaining arguments (null, topMargin, null, null) keep their order. The dirty-flag masks 0xc1, 0xe0 and 0xd0 stay as they are, and so does the order of the calls. The giftCardBig.setItem(status) call stays, along with the manual layout-params block. TextViewBindings.setTextIfChanged stays a static call, because it belongs to an object rather than to our helpers. Where a view is cast, as in the squad order binding, the cast has to be wrapped in parentheses before the receiver call.

This change moves no behaviour, so existing binding tests should pass as they are. Tests worth pinning down are that a false or true flag still sets the matching gone state, that setTextRes still applies the resource, and that setMargins only touches the top margin when the other values are null. A full build across the remaining binding files will catch any call site I miss.